The reset-password activity test is flaky on a loaded build machine. It waits for the SMS code to reach the stub server, and later for the screen to finish after the reset, using a fixed budget of about 5 seconds. When the machine is busy, the server's answer comes later than that, and the test fails even though the app is correct. These waits should last as long as the answer actually takes, the same way the other screen tests in the suite wait.

In ResetPasswordActivityTest there are two hand-rolled loops. Each runs up to 100 times: it sleeps 50 ms, then idles the main looper for 100 ms. One loop stops once `server.smsCode("13800000021")` is non-null. The other stops once `screen.isFinishing()` is true. So each wait gives up after roughly 5 s of wall clock time. On a busy machine the stub server or the background request can take longer. The loop then exits quietly, and the test fails later, either on a null code being typed in or on `assertTrue(screen.isFinishing())`. That looks like a real regression when it is only slowness.

Several of the other tests are moving to the shared waiting helper in the feed package, `Shown`. It already backs `Shown.waitFor`, which RecommendFeedRowsTest's comment puts at 5 minutes at most. I'll call its condition-based form `Shown.until` with a lambda for the SMS code and `screen::isFinishing` for the finish. I won't just raise the iteration count, the way PlanGenerateChooseActivityTest does. One helper keeps the looper-idling and the deadline in one place, so every test tolerates slowness the same way.

After the change, `Duration` is no longer needed here, so its import goes, and `Shown` is imported. I still need to check whether the `Looper` and `shadowOf` imports are used anywhere else in the file before I remove them. The assertions stay as they are. The test should still fail when the code never arrives or the screen never finishes, just after the helper's longer deadline instead of 5 s.